When paging past the last search hit, the load-more spinner never stops and the list keeps offering more pages. Also, a hit on the final sentence of a short text omits the first sentence from its context. Paging should end cleanly, and context should include the opening line.

In setList, when handle_fys_request returns false because the page's offset, (se_page - 1) * PAGE_SIZE, is past the last hit, the method simply returns. The handler post that refreshes the adapter and ends the load-more spinner then never runs, and nothing tells mSearchView there are no more pages, so the view keeps spinning. Rather than posting a separate "completed" runnable only for this path, I mark the view with setHasMore(false) and let the existing post run as usual. The false result now means "no more pages", and the doc comment on handle_fys_request should say that instead of "nothing is posted". I should still check that the posted block behaves when nothing new was added to the list.

Separately, when the hit is the last sentence, the context loop walks backwards with the condition ti > 0, so index 0 is never prepended. For a text of two or three sentences, the first sentence is dropped. Changing the bound to ti >= 0 includes it, and cnt < 3 still caps the context. Tests should confirm that requesting a page beyond the last hit ends the spinner and disables further loading, and that a hit on the last sentence of a three-sentence text shows all three sentences.